The preload fetch path in the request API does not build. Its fetch task and callback reach for a preload manager on the request API that is not actually exposed, and they call the query-parsing and request-matching helpers through an instance that is not there. Preloaded responses need to be looked up and matched again, so pages can use data fetched ahead of time instead of waiting on a new request.

Right now `RequestApi` keeps the engine's preloader in a private nullable `preloadInfo`. Yet `PreloadFetchTask` refers to `RequestApi.preloadManager` to parse the query string and reach storage, and to a bare `preloadManager` when it checks pending requests. `PreloadCallback` also goes through `RequestApi.preloadManager.isRequestMatched`. None of these match what `RequestApi` declares, so the code probably does not compile. I will expose the field as a public `lateinit var preloadManager`, which keeps the assignment from `activityContext.engine!!.preloader` as it is. `parseQuery` and `isRequestMatched` only work on the values passed to them, so I will call them on `PreloadManager` itself rather than thread an instance through. That also lets me drop the bare `preloadManager` reference that had nothing to resolve to. Only the storage access still needs the live instance, and its property is probably `cacheStorage` now, which I still need to confirm on the manager. `failInvalidRule` will cast to `JsResultCallback` in place of `GarsarexRequestCallBack`.

With `lateinit`, any read before `RequestApi`'s handler has run throws. I need to check that `PreloadFetchTask` is only created after that assignment. Because `RequestApi` is a singleton, the latest call's preloader is what every task sees. A test should check three things. A query-string URL is stripped and its query parsed. A matching pending request gets the callback appended. The storage lookup goes through the manager that was assigned.